Several treasure settings are not handled as configured. A missing `amount`, `amplifier` or `duration` is never reported and never replaced with the fallback of 1. The particles setting on effect treasures does not control particle visibility. Debug mode is one global switch, so turning it on changes the broadcast for every player. Missing values should fall back to 1 with the existing messages, the particles setting should take effect, and debug should apply per player, listed by name under `options.debug`.

The amount check reads `getInt(path + "amount")` and then tests `Integer.toString(Amount) == null`. That test can never be true, so the "No amount" debug message and the fallback to 1 never happen. The amplifier and duration checks call `isNull` on values that are probably already ints, so they most likely never catch a missing key either. A missing int reads as 0 without any complaint. The fix is to test the raw `getString` value for each key, which returns null when the key is absent, and keep the existing messages and the fallback to 1. I could compare the int against 0 instead, but 0 can be a value someone sets on purpose.

The four-argument `PotionEffect` constructor takes `ambient` as its last parameter, not particles. So the particles boolean currently sets ambient, and particle visibility is never controlled. I'll switch to the five-argument form with ambient fixed at false and the particle flag as the fifth argument. I'll pass `!particles`, which inverts the configured value. Whether that matches what the config key is meant to express still needs a look against the config comments.

For the broadcast loop, `options.debug` becomes a string list of player names. The includes-self branch then applies only when the treasure finder is in that list. The local `debug` flag used elsewhere, and the default config, probably need the same switch from boolean to list. Tests should pin down these cases: a missing amount, amplifier or duration each give 1 plus the error or debug message. The particles setting reaches the effect as described. A listed player receives their own broadcast, and an unlisted player does not.